The `$serializer` classes in our model types, such as NetflixWeek, implement an interface named only `x5.y_2`. That makes it hard to tell what contract they fulfil. They should declare the kotlinx.serialization generated-serializer interface by its real, fully qualified name, so readers and tooling can see what they are.

Each `$serializer` nested in NetflixWeek, and likewise in NetflixEntry, Prog, Poster, Backup, the Cloud types and others, implements `x5.y_2`. Its `childSerializers` and `typeParametersSerializers` overrides carry `// x5.y_2` comments. The method set of childSerializers and typeParametersSerializers, alongside the descriptor, matches kotlinx.serialization's GeneratedSerializer, so I am naming that interface directly as `kotlinx.serialization.internal.GeneratedSerializer`. I am updating the override comments to match so they don't point at a name that no longer appears in the declaration.

I only touch the declared interface and those comments. Helper references like `x5.O_2.b` and `x5.c0_2.a` stay as they are, since renaming them is a separate job. The change has to be applied consistently across every `$serializer` class, including files outside this set, or some classes will still implement the unclear name. A build should confirm that GeneratedSerializer resolves and that the existing overrides still satisfy it. A round-trip encode/decode test of NetflixWeek, which serializes country, week, titles and fetched, should pin down unchanged behaviour.